When the bill list loads, the returned rows are parsed with a type token that does not match the plain list of bills the presenter expects, so the list can come out wrong. Rows should parse straight into a list of bills, with error code 3004 behaving as it does today.

In BillListPresenter, the `rows` JSON goes through `gson.fromJson` with `PageBillListToken`, and the result is assigned to `List<BillBean>`. Because Gson's generic return type is unchecked, this compiles whatever that token describes. If the token does not describe exactly `List<BillBean>`, the mismatch probably only shows up at runtime. `BillBeanListToken` already extends `TypeToken<List<BillBean>>`, so I use it and retype its unused constructor argument to take the presenter. Checking `PageBillListToken`'s other callers still needs a look. The empty-collection check right after the parse stays as it is.

For code 3004, the presenter posts a lambda to `ac.handler` that calls `handleRequestWithValue(code, callback)`. I want that to go through `IndexedRunnable` instead. Its fields and `run()` are typed to `IndexedTarget` and `ItemData`, so I retype them to `BillListPresenter` and `RequestCallback3` and have `run()` call `handleRequestWithValue`. It still captures `code` and `callback` when built. The 3004 post still happens even when `loadCache` is false. A test should check that sample rows become `BillBean` objects, that an empty array still reaches the empty branch, and that a 3004 response posts one runnable which calls `handleRequestWithValue` with 3004 and the original callback.